The HTTP callback interface that our activities implement is named HttpCallback5, which tells a reader nothing about its purpose. It should have a descriptive name that says it is the callback for HTTP requests, and every screen that implements it should switch to that name, so the code is easier to read and search.

VerificationKnowRichTextActivity imports http.HttpCallback5 and implements it typed on HttpModel, next to RichEditor.OnOutHandleListener and SimpleRichEditor.OnButtonClickListener. The name is opaque. The trailing 5 suggests other numbered callbacks exist, but nothing in it says what the interface is for. I'm renaming it to HttpRequestCallback in the http package. This is a pure rename, so I keep the type parameter as HttpModel and leave the class body alone. Whatever the interface declares, probably the onResult method other screens mention, keeps its signature, and the existing overrides stay valid.

The rename has to land everywhere at once, or the build breaks. That means the interface file itself and every implementer, Java and Kotlin alike: the other verification screens, the delivery-man screens, the dish screens, printer settings and order goods. I still need to search for other uses, such as presenters that take this callback as a parameter and any lingering HttpCallback5 references. A successful compile with no remaining references is the main check. No behaviour change needs a test.